When a new sender is registered from the money-transfer screen, the flow does not hand a completed result back to the screen that opened it. After the OTP step, tapping OK does not finish registration. The user should land back on the send-money screen with the new sender loaded, without having to re-enter their mobile number.

Today the OK button of the success dialog in `PSRegistration` dismisses the dialog. It then builds an intent for the OTP verification step with `mobno`, `Flag` set to "0" and `stateresp` taken from the response, and finishes the form so Back does not return to it. The OTP step is this same screen: a non-empty `stateresp` extra shows the OTP field. Because of that, OK on the OTP step runs the same branch and starts yet another OTP screen. It never reports success to the caller, which probably waits for a result so it can reload the sender.

I'll make OK check `stateresp` first. When it is non-empty, OK sets `RESULT_OK` and finishes. On the form step, the form finishes itself, so it cannot collect a result and pass it on. Instead I'll add `FLAG_ACTIVITY_FORWARD_RESULT` to the OTP intent so the caller's pending result moves to the OTP screen. That flag only works if the OTP screen is opened with `startActivity`, not `startActivityForResult`, so I need to check the call. I also need to check that the caller really opens registration for a result. A test should register a new sender, enter the OTP and confirm that the sender details appear on the send-money screen.